When the server response has no SupervisorDetails, or an empty one, the profile screen shows the wrong complaint count. The ComplaintsDetails value goes unread even though it is in the response. The count should always come from ComplaintsDetails, whatever the supervisor data looks like, so users see their real number of requests.

Right now, in ProfileFragment, the read of ComplaintsDetails into mtotRequests sits inside the same try block as the supervisor parsing. resp.getJSONArray("SupervisorDetails") and getJSONObject(0) throw JSONException when the array is missing or empty. That skips everything after them, including the complaint count, so mtotRequests stays "". The existing comment says the count then shows "0". The supervisor statics in HelperStatics keep whatever values they had before. That part is acceptable, since a stale supervisor name matters less than a wrong count.

The fix is to move the optString("ComplaintsDetails","") call out after the catch. optString never throws, so it does not need the try block. I'll update the comment so it only describes the supervisor fields. DashboardEmployee has the same structure and needs the same restructuring so that mtotComplaints and countTxt are set even when supervisor parsing fails. A test should send a response with no SupervisorDetails and a nonempty ComplaintsDetails, and check that the count is shown. It should also check that a missing ComplaintsDetails still gives "".